The activity launcher still offers entry points that nothing in the app uses. One is a reward-detail opener that actually starts the cinema reward selection screen with a "group" extra. The other is an organised-fitness-events onboarding opener. The comment on the fitness-events group also lists onboarding among the flows. The launcher should offer only the navigation the app really performs, and its comments should match, so readers are not misled about which screens are reachable.

The launcher's methods are thin wrappers around open or startActivity, each pairing a class name with optional extras. openRewardDetail is misleading: its name promises a detail screen, but it launches activerewards.rewards.CinemaRewardSelectionActivity and passes an untyped Object under "group". openOfeOnboarding opens ofe.onboarding.OFEOnboardingActivity. The comment above the ofe block names onboarding as the first of the flows it covers. As far as I can tell, neither method has callers left. I still need to search the whole project, including reflective or string-based uses, before deleting them.

I am removing both methods rather than renaming openRewardDetail to fit its target. A renamed wrapper with no callers is still dead weight, and an Object parameter invites misuse. The ofe comment is reworded to list event types, the claim flow and history. The neighbouring openFitnessEvents, openOfeLearnMore and the other ofe openers stay as they are. This belongs with other cleanup of unused plumbing. ObservableSummaryModel, for example, loses its observer list, its attached activity and notifyChanged, since nothing announces text changes. Its addObserver and attachActivity stay as no-ops, so existing callers keep compiling.

The risk is a caller outside the code I normally touch, such as a deep-link handler or a test helper. Compilation will catch direct calls. A test should confirm that the remaining ofe and rewards openers still resolve to their activity classes with the same extras. It should also confirm that the app still builds with no reference to the removed methods.